Several setSpan calls pass a bare 33 as the span flag and need a comment to explain that it means exclusive-exclusive. Readers should see the intended span behaviour from the code itself, so the refund-note highlight and similar spots stay easy to read and maintain.

In ApplyInfoListener, when the refund note has content, the code builds a SpannableString from a three-character prefix plus activity.refundNote. It colours characters 0 to 3 orange with a ForegroundColorSpan and passes the literal 33 as the flags argument. A comment is needed only because the number means nothing on its own. The same pattern shows up in TuanDetailCallback and in PayApplyInfoListener. Other places probably do this too and still need a check.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Then the comment about the flag can go, but I'll keep the one about the 0–3 range. The constant has the same value, so the rendered text should not change at all. A test would just confirm that the prefix span still covers 0 to 3 with exclusive-exclusive flags.